The error-code handling in SaveUserNameActivity stores each message in a one-use local variable (errorMsg, errorMsg1 … errorMsg4) just to pass it on to CommonUtil.showInfoDialog. It is noisy, the numbered names make the block harder to scan, and it should be tidied so each case reads as a single clear statement without changing what users see.

Right now, for codes -99, -11, -12, -13 and -15, the switch looks up a string resource with getString, assigns it to a local whose only purpose is to be passed straight to CommonUtil.showInfoDialog, then breaks. The locals carry nothing beyond their numbered suffixes, and those suffixes invite confusion about which message goes where. I'll inline the getString call into the showInfoDialog argument for each case, keeping the same resource IDs, the same case labels and comments, and the same break structure, so behaviour is identical. I'm not collapsing the cases into a lookup map from code to resource: that would be a bigger restructure than this cleanup warrants, and the cases that exist before -99 in this switch would make it less uniform.

The same pattern exists elsewhere, so I'm applying the identical inlining in SaveNameActivity's matching switch, including its -2 and -3 cases, and removing the throwaway mToken local in RulesViewActivity's GetUserToken. There is no logic change to test. A quick check that each code still shows its original message is enough.